The data-binding implementation classes match variable ids against hard-coded integers, such as 5 for homeVM in FragmentHomeBindingImpl. These numbers break silently whenever the generated id table is renumbered. Every binding should refer to its variable by its symbolic id.

Right now FragmentHomeBindingImpl.setVariable checks `5 == variableId` before it calls setHomeVM. setHomeVM then calls `notifyPropertyChanged(5)`, and a comment ties 5 to the id HomeFragment returns from getViewModelId. The other binding impls do the same thing with their own numbers: 14, 9, 7, 18, 31, 33, 2, 35 and 6. These literals are only correct as long as the generated BR class keeps the same numbering. Adding or removing any binding variable can shift the ids. When that happens setVariable returns false, or a different variable gets notified, and the compiler gives no warning.

My fix is to import the app's BR class and use BR.homeVM in both places, so the check and the notification always agree with the generated id. I could instead keep the literals and only document them, but that is exactly the drift I want to stop. The fragment's getViewModelId probably still returns 5 directly, and it needs a look so it also uses BR.homeVM. The same applies to the other fragments and activities. A test should check that setVariable(BR.homeVM, vm) returns true and that an unrelated id returns false.